The drag listener for the recipe ingredient list has a callback named as if it fires when a drag starts, and its comment says the same. In fact the ingredient order is handed to the view model when a row is released. The naming should match that, so readers are not misled about which order gets saved.

Today the adapter's onItemReleased calls dragListener?.onDragStarted(). The activity's implementation reads mAdapter.getIngredients(), turns each entry into a recipe ingredient with toRecipeIngredient(), sets sorting to the list index, and passes the list to recipeDetailIngredientViewModel.setIngredients. Because it runs on release, it captures the order after the drop. That behaviour is correct. The name and the comment ("when the drag starts") are what is wrong. Someone reading them could reasonably conclude the pre-drag order is saved, or could add drag-start logic to this method.

I considered adding a separate callback for a real drag start, but nothing needs one, so I am only renaming. The interface method becomes onItemDropped in the adapter's OnDragListener. Its call in onItemReleased and the override in the activity change with it, and I am rewording the comment too. Any other implementers of OnDragListener probably need a look so they still compile. onDragItem is unchanged. A test should move a row, release it, and check that the view model receives the ingredients in on-screen order, with sorting values counting up from 0 by index.